The My Activity screens each wire their LiveData observers and button clicks as inline lambdas. The Elektra reprint ticket fragment carries a long block that fills the ticket from the observed result, while the sell report reprint and menu fragments register observers that do nothing. I want every fragment in this area to route its observed state and clicks through one shared handling place, so the logic sits together and can be exercised without each fragment's private internals. What the user sees on the Elektra reprint ticket must not change.

Today `ElektraReprintTicketFragment` observes `viewModel.utilityItems` with `viewLifecycleOwner`. The lambda unwraps a `Result`, and on success it checks for `PaymentTicketTransferElektraTO`. It shows the last eight characters of `uuid`. It formats `amount`, `charge` and `totalAMount` with `vue_table_amount_text` and `toPlainString`, falling back to `label_amount_text` when one is null. It fills bank, account, name, commission and folio directly, and shows `transferDate` through the `dd-MM-yyyy HH:mm:ss` formatter or `vue_dash_default_date_text` when the date is null. The failure branch is an empty TODO, and `viewModel.clearState()` runs after every result. `SellReportReprintFragment` and `MyActivityMenuFragment` observe with empty lambdas.

The problem is that this handling is spread across fragments as anonymous code that depends on private state. I cannot share or test it on its own, and the empty observers hide where real handling belongs. I want one observer class that takes the fragment and a small integer telling it which screen it serves. The search view holder already moves its clicks to a `ClickDispatcher` that is keyed the same way, so I am following that pattern and not inventing a new one. The new `BuysReportFragment` uses this handler from the start with key 1. This fragment gets key 2, the menu gets 3 and the sell report reprint gets 5.

I considered keeping a lambda per fragment that only forwards to a helper, or giving each fragment its own `Observer` implementation. Either would keep the members private. But it leaves the dispatch scattered again, which works against the point of this work. The cost of one external handler is visibility. It needs `binding`, `dateFormatter`, `printTicket`, `saveBitmapToUri`, `showSnackbar` and `permissionLauncher`, so those lose `private`. The sell report reprint fragment does the same for `binding`, `permissionLauncher`, `printTicket`, `shareBitmap` and `showError`, and its print button moves to a shared reprint click listener. `viewModel` stays private here, and I should check whether the handler reaches it through the fragment's activity-scoped instance or some other way.

The edge cases are the ones the inline code already handles. `binding` throws once `_binding` is cleared, so the observer must stay registered against `viewLifecycleOwner` and never against the fragment itself. Because the handler holds the fragment, it must not outlive the view. Each null field on the ticket has to keep its own fallback text. Results that are not `PaymentTicketTransferElektraTO` are ignored, and `clearState` still has to run on failure as well as success. Otherwise a stale result would be replayed to the next observer of this activity-scoped view model. The `uuid` substring logic should move over with its current expression, because reworking it is not part of this change.

The other screens need matching work. The handler needs branches for keys 1, 3 and 5, and the menu's `items` becomes a list of string pairs for that handler to fill. The menu's `showToolbar` call now asserts the drawable is non-null. I still need to look at which of these branches do real work and which stay no-ops, as the empty lambdas did.

A test should post a success carrying a fully populated Elektra transfer and check every text view. This includes the eight-character `uuid` tail and the formatted date. A second success with null amounts and a null date should show the placeholder strings. A failure should leave the fields untouched but still call `clearState`. A success holding some other type should change nothing, and it should also still clear state.